The water-target settings screen (WaterSetActivity) no longer builds against the reworked shared helpers. Its debounced-click helper, the cup and time-item listener classes, the cup-loading coroutine and the time-picker dialog's show call have all been moved, renamed or changed in shape. The water screen needs the same update. The screen should keep working as before: settings load when it opens, cup data loads off the main thread, cup taps and steps still work, and the time picker opens with its blue button background.

Today `initData` starts the settings load by passing a `WaterSetLoadCoroutine` instance straight to `lifecycleScope.launch` as its block. `initView` does the same with `WaterCupsLoadCoroutine` on `Dispatchers.IO`, and the code comment says this cup load is separate from the one in `initData`. Those coroutine-object forms no longer fit the helpers. So I launch a plain lambda that calls `invokeSuspend(Unit)` on the load object. For the cups I call the replacement job function, passing the `apply` receiver. Inside the lambda, `this` becomes the `CoroutineScope`, so I have to write `this@WaterSetActivity` and `this@apply` explicitly, or the wrong receiver gets passed. The cup load stays on `Dispatchers.IO`.

The debounce helper and the three `app.treatment.action` listener types now live under other names. I could rename every call site. Instead I import them with aliases (`debounceClick`, `CupsAdjustLambda`, `CupsLambda`, `TimeItemClickListener`), which keeps the body untouched and the change small. WaterActivity takes the same approach for the debounce helper and its own `WaterActionLambda` listener.

The time-picker dialog now takes its background by name, as `backgroundResId`. It is opened with `showDialog` rather than `show`. The trailing integer `8` in the current call is unclear to me and has no place in the new call. I need to check that the dialog's remaining parameters fall back to sensible defaults once that argument is gone.

Tests should pin down four things. The settings load still runs from `initData`. The cup load runs on `Dispatchers.IO` against the right view. Tapping a time item opens the dialog with the `btn_c7_blue` background. The item-dependent action passed to the dialog is still null when `time` is null.